The genre grid adapter refers to its library types and calls through short, unreadable names: the RecyclerView adapter and holder base classes, the live data holder for the query, the paging config builder, and the image loading chain. Nobody can tell from reading it what a cell does or which settings apply. I want the adapter written against the real AndroidX, Paging and Glide APIs, in step with the API interface, the DI factory and the detail observer. Behaviour must stay the same: same fixed config, same image placeholder and caching, same click handling.

Today SearchAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.f0_2, and queryLiveData is a p0_2<String>. Each holder fills an x4.a0_2.b_2 config through a nested builder. It sets the field d to true, calls b(12), and assigns 12 to the fields b and c. onBindViewHolder loads the genre image through a chain on androidx.appcompat.widget.o_2.h0(context): j, L, l, t, i(r7.l_2.a), J. None of these names says what it does. Reviewing or changing the adapter means guessing at each call.

The surrounding code is moving to the real library names. The API interface now uses retrofit2 annotations and io.reactivex Observable. ApiClientFactory uses OkHttpClient.Builder, Retrofit.Builder and dagger.internal.Factory. StreamingDetailObserver already calls Glide.with(...).asBitmap().load().centerCrop().placeholder().diskCacheStrategy(DiskCacheStrategy.ALL). Its chain lines up call for call with the one in this adapter, apart from asBitmap versus j and the extra transition. That gives me a direct map for the Glide chain: j becomes asDrawable, L becomes load, l becomes centerCrop, t becomes placeholder, i(r7.l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and J becomes into. The base classes map the same way: h_2 to RecyclerView.Adapter, f0_2 to RecyclerView.ViewHolder, and p0_2 to MutableLiveData. The overrides of onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder.

The config builder needs the most care. I read it as androidx.paging.PagedList.Config.Builder. The boolean d becomes setEnablePlaceholders(true), and the method b(12) becomes setPageSize(12). The bare field writes become setPrefetchDistance(12) and setInitialLoadSizeHint(12), and a() becomes build(). The existing comment says every holder builds its own spacingConfig with fixed values of 12, so all three numbers stay 12 and placeholders stay enabled. I use the public setters rather than writing builder fields directly, because the library's fields are not meant to be touched from outside. Calling setPageSize before the other two keeps the order the current code uses.

I deliberately change nothing else. The constructor still creates queryLiveData plus a second, discarded live data instance, now both MutableLiveData. The crossed assignment of progressBarService into settings stays, as its comment describes. The click listener is still ActionClickListener2 with kind 10. The bind step still skips a null check on items, since getItemCount returns 0 while items is null. It also still relies on context being assigned before any bind, because the constructor leaves it null. These are existing assumptions, and I am only renaming.

Other places have to agree. RowDiscoverBinding, ActionClickListener2 and the code that sets context and items should compile against the new base types unchanged. Any caller that treats this adapter as RecyclerView.h_2, or reads spacingConfig as the old type, probably needs the same renaming and still needs a look. The Glide and Paging artifacts must be on the classpath under these package names, which the detail observer's imports suggest for Glide but not for Paging.

A test should build a ViewHolder and check spacingConfig: page size, prefetch distance and initial load size hint of 12, with placeholders enabled. It should check that a new adapter has a non-null queryLiveData and a zero item count before items is set. Binding a GenreItem with a set context should put the name into binding.title and start an image load into binding.image with the discover_placeholder drawable. A click on binding.card should reach the genre's listener.